The data-binding implementation for the bookmark columns item layout is named BookmarkColumnsItemBinding2. That breaks the "Impl" naming every other generated binding in the mapper follows. Please rename it to match the convention so the mapper and the binding classes read consistently, with no change in behaviour.

Today DataBinderMapperImpl imports BookmarkColumnsItemBinding2. In case 14 it constructs that class when the tag is "layout/bookmark_columns_item_0" and throws an IllegalArgumentException for any other tag. The class itself extends BookmarkColumnsItemBinding, like its siblings. Every neighbouring binding, such as BookmarkColumnItemBindingImpl and BookmarkEditBindingImpl, uses the Impl suffix, so the "2" is unclear and out of place. I'm renaming the class and both of its constructors to BookmarkColumnsItemBindingImpl. The public constructor still calls mapBindings with 10 slots, and the private one still observes a single field, so behaviour does not change.

In this mapper I only need to update the import and the constructor call in case 14. The tag check and the error message stay as they are. I should search the project for any other references to BookmarkColumnsItemBinding2, probably in other mappers or tests. A test should inflate bookmark_columns_item and assert that the mapper returns a BookmarkColumnsItemBindingImpl. It should also assert that a wrong tag still throws.